Our websocket client wrapper is built on a base library type whose class and method names are unclear (a_2, a, f, g, h, and a handshake type c.b.a.e.h). Nobody can tell which override is the message, close, error or open callback, and callers have to use equally unclear calls to close the connection or ask whether it is open. The wrapper should be written against the standard Java-WebSocket client API, keep forwarding every event to its listener, and let callers connect, close and check the connection by readable names.

Today the wrapper extends c.b.a.a.a_2 and uses c.b.a.b.b_2 as its default draft. It overrides several methods all named a, which differ only in their parameters: a String, a ByteBuffer, an int/String/boolean triple, an Exception and a c.b.a.e.h handshake. It also overrides f() to close and g() to connect. It sets the SSL socket factory through a(...) and reads the socket through h(). Each callback checks that the listener is non-null and then forwards the event. In the constructor the SSL setup uses an "SSL" context with the default trust managers. Any failure there is only printed, and the client is still built. The behaviour is reasonable, but the names hide it. The listener also leaks c.b.a.e.h into its onHandshake signature.

I will move the wrapper onto org.java_websocket.client.WebSocketClient and org.java_websocket.drafts.Draft, with Draft_6455 as the default draft. Each override maps to its named counterpart: onMessage for String and for ByteBuffer, onClose, onError, onOpen with ServerHandshake, close, and connect. Inside the class I use setSocketFactory and getSocket. The constructor chain, the SSL setup, the null-listener guards and the socket handling after super.close() all stay as they are. The point is to rename, not to change behaviour.

Our class is itself called WebSocketClient, so it clashes with the library's simple name. For that reason I will fully qualify the base class and the library types instead of importing them. The alternative would be to rename our class. However, the manager is already switching from WssClient to WebSocketClient, so I keep this name. The @Override annotations matter here. If any signature fails to line up with the library, for example the String and ByteBuffer overloads of onMessage, the compiler will report it. Otherwise the method would quietly become a dead extra method.

Listener.onHandshake changes to take ServerHandshake, so every implementor has to follow. WebsocketEventHandler in the manager is one of them. The manager's own calls also change: f() becomes close() and k() becomes isOpen(). Other places that construct this client, implement the listener or call the old short names still need a look. The overridden close() calls super.close() and then works on getSocket(). I should check that the library's close() still leaves the socket reachable at that point. The existing early return for a null socket has to stay.

A test should build the client with a mock Listener. It should call onMessage with a String, onMessage with a ByteBuffer, onClose, onError and onOpen, and check that each reaches the matching listener method with the same arguments. It should check that a null listener causes no exception. It should check that close() with no socket yet returns quietly. It should also confirm that the two-argument constructor chooses the Draft_6455 default.